The sticker animation cell binding still refers to the view model type StickerAnimViewModel. That type is being renamed across the item bindings so each name says what the model is for: an item-level model for a single animation cell. Until this binding and its base class follow the rename, the module won't compile. It should keep binding exactly as it does today: border color, image, name, margins, click and VIP tag, with the same dirty-bit layout.

ItemStickerAnimBindingImpl refers to unnamed.StickerAnimViewModel in four places: the import, the class doc comment, the cast in setVariable for variable id 9, and the setViewModel override. It also uses the type for the local viewModel in executeBindings. The abstract base ItemStickerAnimBinding declares the protected mViewModel field, the abstract setViewModel and getViewModel with the same type. The type is being renamed to StickerAnimItemViewModel, so every reference has to move together. If the override's parameter type differs from the base's abstract signature, the class no longer overrides it and fails to build.

This is a pure type rename. No field accessed on the model changes name, so the reads of selected, anim and isOnlyVip, the dirty-flag bits and the registration slots all stay as they are. I'm not adding an adapter or keeping the old name as an alias, because the sibling bindings are doing the same kind of straight rename. In those, UniverseBannerAdViewModel becomes AdItemViewModel with view becoming adView, and StickerBannerAdViewModel becomes ViewObservableViewModel with view becoming viewObservable. Other callers of setViewModel on this binding, probably the adapter that builds sticker items, still need a check that they pass the renamed type. A test should bind a StickerAnimItemViewModel through setVariable(9, …) and confirm that the border, name and VIP tag still render, and that other ids still return false.